Tapping a wallpaper list row at the wrong moment misbehaves. A row whose favorite is being removed, or a row tapped after the list has changed but before it is laid out again, can still react, for example by opening the full-screen wallpaper. Such stale taps should do nothing.

Today the favorites test clicks favImageHolder once, idles the main looper, and checks that the list is empty. The category test taps rows repeatedly and expects FullWallpaper each time. Neither covers a tap that lands while a row's adapter position is NO_POSITION. That happens while the row is being removed, and after notifyDataSetChanged until the next layout. The click listeners probably still pass that position on, so the handler either indexes the data with -1 or acts on a stale item. The fix I want is to bail out early when the position is RecyclerView.NO_POSITION, as CategoryAdapter's onItemClick now does. Clamping or re-looking-up the item would guess at intent. Ignoring the tap is the honest choice. The favorites adapter probably needs the same guard on both the row click and the favImageHolder click, and that still needs a look.

The tests should pin this down. In the favorites test I keep a reference to the row, click favImageHolder, then click it again and click the row itself before idling. I assert that no activity was started, then idle and check that the list is empty and the empty view is visible. In the category test, after the existing taps, I call notifyDataSetChanged, tap the row without a layout pass, and assert that getNextStartedActivity is null.